The desktop persistence test carries a leftover "[PERSIST]" tag in its class doc comment. Its serialization helper also keeps a throwaway local for the output stream. Please tidy both so the test reads cleanly, without changing what it checks about saving the desktop at logoff and restoring it at the next login.

PersistTest documents itself as "[PERSIST] The desktop is saved at logoff and restored at the next login." The bracketed prefix adds nothing that the sentence and class name don't already say, so I'm dropping it and keeping the sentence. In the static write helper, a DesktopOutputStream is wrapped around a ByteArrayOutputStream and stored in a local named out. That local is used for one writeObject call and nothing else. I'll construct the stream inline and call writeObject on it directly, then return b.toByteArray() as before.

The inline form has the same behaviour, since the old code never flushed or closed out either. Whether DesktopOutputStream buffers anything past writeObject is therefore unchanged. The @FixMethodOrder annotation and the rest of the class stay as they are. No new test is needed; the existing round-trip tests that use write should keep passing.